Several activities use local variable names that don't describe what they hold. Examples are vRoot and iv in the first-help screen, builder1 in the favorite-list dialogs, and notSelected1/notSelected2 and mgenre in the profile screen. These names make the code harder to read and review. Rename them to descriptive names without changing any behavior.

In FirstHelpActivity, two locals are named vRoot and iv. vRoot holds the ViewGroup found by R.id.first_help_root, which is passed to HmvWebViewClient. iv holds the ImageView for R.id.buttonAgree, which gets the click listener. Neither name says what the view is. I'll rename them to rootLayout and agreeButton. Both are plain locals used only within this method, so nothing outside it needs to change. The anonymous listener's onClick takes its own parameter v, which doesn't clash with the new names.

The same cleanup covers the other activities. ShopListActivity's client becomes webViewClient. The favorite-list builders become builder. The profile screen's placeholders become ageNotSelected and placeNotSelected, and its loop variable becomes genreAnswerId. Its lambda parameters become dialog and which. I'm not renaming the resource IDs, because layouts probably refer to them. This is a pure rename, so no new test is needed. A successful compile, plus the existing behavior of the help screen's webview load and agree button, confirms it.